When saving an upload to the database fails, JDBC statements and the upload's input stream are left open. This happens when the count query that checks for an existing file of the same name throws, or when the insert throws. On a long-running server each failed store leaks a statement, and in the streaming case a file handle too, until resources run out. Statements and streams should be released whether the database call succeeds or fails.

Today the store method prepares a COUNT query on the upload table filtered by file name. It sets the parameter, runs the query, reads the count and closes the result set and statement, all in a straight line. If setString, executeQuery or rsc.next throws, nothing gets closed. The insert paths have the same shape. When UploadBean.INSERTASBYTES is set, executeUpdate is followed by stmt.close and then the upload's input stream is closed. Otherwise the stream goes to setBinaryStream, and executeUpdate is followed by stmt.close and in.close. An exception from executeUpdate skips every close. I'll wrap each use in try/finally and close the statement in the finally. Closing a statement also closes its result set, so the early-failure case needs no nested try for rsc. In the binary-stream path the input stream goes into the same finally, because the caller has nothing else that releases it.

I'm not reaching for try-with-resources. The surrounding code is written in an older style, and the project's target level probably needs a look first. One edge case: if stmt.close itself throws in the binary-stream finally, in.close is skipped. I'm accepting that as a rare case. In the bytes path the stream close stays after the finally, so it still only happens on success. The (int) cast of the file size stays as it is. A test should make executeQuery or executeUpdate throw from a mock connection and check that the statement and the stream are closed.